The list adapters are full of redundant casts. Every view fetched through ViewHolder.get is cast by hand to ImageView, TextView, ImageButton, FrameLayout or ProgressWheel, even though the declared variable type already says what is wanted. These casts add noise, trigger redundant-cast warnings and hide the real types. The card list adapter should read cleanly, with exactly the same views bound and the same runtime behaviour, matching the cleanup going on in the other adapters.

In NewCardListAdapter's getView, each child view comes from ViewHolder.get(convertView, id) and is then cast explicitly, for example (ImageView) for the image and the delete mark, (TextView) for read count, name and time, and (ImageButton) for the collect and download buttons. ProgressWheel and FrameLayout get the same treatment. Dropping the casts only compiles if ViewHolder.get infers its return type from the assignment target, so it is probably generic over View. I should confirm that signature before relying on it. With inference, the type check moves to an implicit cast at the same spot, so a wrong layout id still fails the same way it does today. The resource ids, the final on progressWheel, the comment about deleteBox being an ImageView rather than a CheckBox, and the modeDelete logic all stay as they are.

I am not changing anything else, such as bringing in a holder class or removing the ViewHolder lookup, because the goal is readability without any change in behaviour. The same cleanup applies to VipRightsAdapter and to SenListNewAdapter's Shareable cast and its import. There, mMap's element type probably already satisfies CallPlatform, which I still need to check. No new test is really needed. A build without redundant-cast warnings, plus a quick check that the card list still inflates and binds its rows, covers it.